Publishing a new-countryside post goes wrong in a few ways. A photo picked from an online album, which has no file path and only content, is not handled properly. If making the upload copy of a picture fails, the app still acts as if that copy exists. If the publish request itself fails, the user sees no message at all. The "one" radio option should also leave the category empty when the menu type is "3". Online photos should publish like local ones, and failures should be reported.

When a picked image has no readable path, the activity loads it with ImageUtil.loadPicasaImageFromGalley, but theLarge is never set in that branch. It probably keeps whatever an earlier pick left there, or null. Then FileUtil.getFileName(theLarge) either names a stale image or fails outright. I will reset theLarge to null in that branch. After the save directory is created, a null theLarge means I compress the loaded bitmap to a JPEG named "synwing_" plus the current time under savePath and use that file as the original. Everything after that, including the compressed-copy check and the 800-wide thumbnail, then works on a real file. I could teach the later code to work straight from the bitmap, but that would split every step in two.

If ImageUtil.createImageThumbnail throws, theThumbnail still holds the path of a copy that may never have been written, and that path is probably handed on. Setting theThumbnail to null in the catch block stops a missing file from being listed. The JPEG save catches its own IOException, so I need to check what an unwritable file means further down. In the publish task, a null model, for example after MyInvokeException, currently falls through silently, so I add an else branch that shows "发布失败". For rbtn_one, category becomes "" when menuSelectedType is "3" and stays "1" otherwise.

The same path, thumbnail and failure-message fixes are needed in the other publish activities. A Robolectric test should pick a content uri backed only by image bytes and check that the photo is accepted and published. It should also make a request fail and check that the toast reads "发布失败".